The catalogue selection menu is hard to read and maintain because the helper it relies on has misleading names. It is called a "formatter" with "emit", "describe", "output" and a "formatted" flag, yet it loads catalogue objects into a list and picks a heading. The flag really means "whole catalogue versus a plan", and the source for code 0 has a name unrelated to the Messier catalogue it serves. I want the names in this menu and its helper to say what they do, with no change in behaviour.

Today, when the user picks "Ver Objetos", CatalogMenu builds a ResultsScreen and copies hasDetail onto it. It sets the screen's returnDisplay to the menu itself, then creates a ValueFormatter with hasDetail. For each checked index it calls emit(i) and passes describe(i) to setGroupLabel, and it sets a boolean called flag. If flag is set, it hands the formatter's output list to the results screen, refreshes it and switches to it. Otherwise it shows the "Debe seleccionar una opcion." alert. None of that logic is wrong. The trouble is that every name hides the intent. emit adds a catalogue's objects to the list, describe returns a heading, and formatted decides whether the heading is the catalogue name or the local sidereal time. The code 0 source, RiseSetMode, is the entry the menu appends first as "Messier".

I am doing this as a pure rename rather than a restructure. The helper has two parallel switches that could be merged, and its own comment says the heading switch must keep the same mapping. Merging them is tempting, but it belongs in a separate change. Here I only want clearer names: the loader, addCatalog, heading, objects and wholeCatalog in the helper, plus results and anySelected locally. The comment on the append order also names the helper's methods, so it has to follow the rename. The comment on the no-selection case has to follow the new flag name too. Related misleading names elsewhere, such as the sort help alert and the plan settings menu, are worth renaming in the same pass. Any other callers of the old class still need a look so that nothing references the old names.

A test should pin down that behaviour is unchanged. Each index from 0 to 4 should still yield the same source and the same heading in both modes, with the plan heading based on sidereal time. Out-of-range codes should still fall back to the code 0 source. Checking nothing in MULTIPLE mode should still raise the alert. Going back from the results screen should still return to this menu.